Two tag-library behaviours have no check today, and both could be wrong without anyone noticing. A repeat tag whose items are a primitive array, such as an int array, should render its body once for each element, in order. Include tags placed inside a conditional tag's body should put each included page's output exactly where the tag stands, in the page's order. Each included page should also see its own query parameters. Both behaviours should be proven by rendering a real page through the JSP engine, so that a regression fails the build.

The existing tests in TagLibraryTest work against the repository, for example cleaning up with rep.remove on jf_common_code. Nothing there puts a page through Jasper. Neither behaviour can be judged without a real page. Ordering of included output inside a conditional body depends on how the container buffers body content and flushes includes. Iterating a primitive array depends on the repeat tag handling arrays that are not Object arrays. Mocking PageContext would skip exactly the buffering I need to observe, so I prefer an embedded Jetty with Jasper, set up the way the page test probably already does it.

The helper starts a Server on 127.0.0.1 with port 0 and reads the chosen port from the ServerConnector. It serves a ResourceCollection of the test web directory plus src/main/webapp, so the test pages can use the project's real tag library. Compiled JSPs go into target/tag-jsp through the servlet tempdir attribute. A SimpleInstanceManager is registered. A StandardJarScanner with class-path scanning turned off keeps startup from walking the whole classpath. JettyJasperInitializer runs as a context listener, the context gets a child URLClassLoader, and JettyJspServlet maps *.jsp with source and target VM set to 1.8. The server is stopped in a finally block so that a failing assertion does not leave it running.

On the request side, a status of 400 or above has no input stream, so I read the error stream instead. I then assert 200 with the body as the message, which means a compile error shows its page text. The copy loop stops when read returns 0 or less. The assertions match substrings rather than the whole output, so whitespace from directives does not matter. The repeat page should yield "(4)(5)(6)", which pins one pass per element and their order. The include page should yield "before(1),(2)after". That pins the order and shows that each include received its own query value rather than a shared or leftover one. The two JSPs still need to be written under the test web directory to produce those strings.